The composable row content for reorderable routine exercises calls the composer through one- and two-letter method names such as f, g, h, x, L, R, p, k, G and b0. That makes it very hard to tell which calls compare parameters, which read composition locals, which open or close groups, and which touch remembered slots. The same style runs through the neighbouring row lambdas and screens. The code should read in the composer's descriptive vocabulary so maintainers can follow the skip, group and remember logic, with no change in behaviour.

Right now the row's invoke method builds change bits with composer.f(scope) and composer.g(isDragging). It skips through x() and L(). It opens and closes each colour branch with R(key) and p(false), and reads the theme through k(E.Q_2.a). The click action is remembered through h, f, G and b0. The logic is fine: 6, 48, 147 and 146 are the usual changed-bit masks, and each isDragging branch keeps its own group key. The problem is readability. Nobody can tell at a glance that k is a composition-local read or that G/b0 is the remembered-slot pair.

So I map every call one-for-one to its real meaning. f and g become changed, and h becomes changedInstance for the view model. x becomes getSkipping and L becomes skipToGroupEnd. R becomes startReplaceGroup and p(false) becomes end(false). k becomes consume, and G and b0 become rememberedValue and updateRememberedValue. I could instead add comments beside each cryptic call, but comments drift away from the code. Descriptive calls also match what the other composables in this package are moving to, including DragHandleContent, RemoveFromRoutineButton and Screens.UpdateScreen.

I keep the edge cases exactly as they are. The bitwise | in the invalid check has to stay non-short-circuiting, so both changedInstance(viewModel) and changed(this.item) always run and record their slots. The two group keys, 1042659021 and 1042661661, and the remember group key 1042664576 stay as they are, so the slot layout doesn't shift. The sentinel comparison against H.l_2.a stays. Argument values like 510, 221190 and 396 stay too. Names I don't touch, such as E.I0_2, T.n_2 and P.f_2, stay; their purpose is unclear and renaming them belongs to a separate change.

This only compiles if the composer type H.p_2 actually exposes these descriptive methods. That needs checking, and every other caller of the short names probably has to move at the same time. A test should compose the row with isDragging true and then false and check that the container colour switches between the two theme fields. It should also check that recomposing with the same item and view model reuses the remembered OpenExerciseAction, while a new item rebuilds it.